BbManager no longer compiles against the classes it depends on. Some interval constants in Define, such as ATBMS_UPDATE_INTERVAL_DEFAULT, ATBMS_BEACONLOG_SEND_INTERVAL and BB_PERIODIC_WORKER_INTERVAL, are probably no longer Long values, so they no longer fit where a Long is expected. BbNotificationManager also no longer has the setNotificationGroupKey and setSmallIconResId setters that BbManager calls. BbManager should build again and keep the same public API: its periodic workers should still get sensible intervals, and the notification group key and small icon should still reach the notification manager.

Today BbManager assigns Define.ATBMS_UPDATE_INTERVAL_DEFAULT to interval_seconds when that value is 0L. It does the same with Define.ATBMS_BEACONLOG_SEND_INTERVAL for the send-log interval. It also passes Define.BB_PERIODIC_WORKER_INTERVAL straight into PeriodicWorkRequest.Builder with TimeUnit.SECONDS. All three spots expect Long. If the constants are now a narrower integer type, probably Int, Kotlin will not widen them implicitly. The simplest fix is an explicit toLong() at each use. That keeps the local variables and the Builder arguments as Long, and I don't have to change Define back or put casts in other modules that may read it.

The periodic worker needs more care than a type fix. The current call treats the constant as seconds, and the comment above it talks about seconds and WorkManager's 15-minute floor. I plan to pass TimeUnit.MILLISECONDS so the unit matches the send-log request, which already uses milliseconds. Before I do, I need to check what unit BB_PERIODIC_WORKER_INTERVAL holds now. If it is still a count of seconds, switching to milliseconds would shrink the requested interval a thousandfold. WorkManager would then quietly raise it to the floor, and that is a change in behaviour. Either way, the comment should match whatever unit the constant uses, and I should look at anything else that reads the constant.

For notifications, BbNotificationManager probably now exposes notificationGroupKey and smallIconResId as Kotlin properties. So setNotificationGroupKey and setNotificationSmallIconResId should assign those properties directly. Their public signatures and start/end logging stay as they are, so callers of BbManager see no difference. Other call sites of the old setters elsewhere in the project may need the same change. DAO accessors used nearby are also changing shape, so the build may break in other places too.

For tests, I would check the interval on the enqueued periodic work request, the fallback when the stored interval is 0L for both the update and send-log workers, and that the two notification setters change the matching properties on BbNotificationManager.